The thermostat "About" settings screen builds its equipment rows through an old view-model path, which is out of step with the newer equipment-info view model that the list row bindings now use. Both the initial render and the refresh-on-event path should use the same current source of equipment data. That keeps the rows consistent with the bindings that display them.

Today the fragment calls viewModel.buildEquipmentMap() in two places. The first is in the event handler, which rebuilds the map and pushes it through the adapters' differ so only changed rows update. The second is in view setup, after the binding gets its item and lifecycle owner and a language lookup runs. Both then read equipmentMap[EquipType.SYSTEM] and fill the adapters from it. In another file, the row binding ImageTextListBinding now holds an EquipmentInfoViewModel instead of a DeviceRowModel. So the map that feeds these rows should probably come from the view model's getEquipmentFeatureMap() rather than the older builder.

I am swapping both call sites together. If I changed only one, the first render and later refreshes could produce different data shapes, and the differ would compare rows of mismatched types. The null check on systemValues and the unchecked cast stay as they are. I still need to confirm that getEquipmentFeatureMap() keeps the same EquipType keys and value types that the cast expects. A test should check that the SYSTEM entry renders both at setup and after an event without a cast failure.